The screen registration for the repair workbench GUI carries an explicit cast of the menu type, plus an import and a comment that exist only to support it. This looks like unneeded clutter. Tidy the registration so it reads plainly without changing which screen gets bound to the menu.

Right now the enqueued setup work calls MenuScreens.m_96206_ with RepairWorkbenchModMenus.REPAIRGUI.get() cast to MenuType<RepairguiMenu>, paired with RepairguiScreen::new. A comment says the cast is there so the screen constructor matches the menu type. It also forces imports of RepairguiMenu and MenuType. If REPAIRGUI is already declared with that generic type, and it probably is, the compiler can infer the type argument itself. In that case the cast, both imports and the comment are dead weight.

I'm dropping the cast, the two imports and the comment. The registration stays inside enqueueWork, so it still runs as queued setup work and not straight away. The removal is only sound if REPAIRGUI's declared type carries RepairguiMenu, so I need to confirm that before relying on it. The check that matters is that the client still compiles and that opening the workbench shows RepairguiScreen. This goes along with similar redundant-cast cleanup in the repair procedure.